When a sheet view is refreshed with new data, the deals and audio sections do not reset properly. Deal rows from the previous update stay next to the new ones. In the audio section, an old audio row survives while the trailing element from the layout disappears. After any update, each section should show only the current items around its original layout content.

Both sections clear their children and then rebuild them, but the clearing does not match how they are built. In the deals group, the loop runs while i > 2 starting from getChildCount() - 1. That keeps children 0 and 1 and the last child. Only the first child, the section title, comes from the layout. Every deal view is appended after it. So on a second update, the first deal and the last deal from the previous update stay on screen. I will start the loop at getChildCount() and stop at i > 1, so everything after the title goes and the appends start clean.

The audio section has the opposite problem. Rows are inserted at getChildCount() - 1, before a kept child that must stay last. But the cleanup keeps the first child. After one update, that first child is an old audio row, and the trailing layout child gets removed. I will remove at i - 2 instead, which deletes the children before the last one, starting next to it and working toward the front, and leaves only the last child.

The empty case needs care. With one child, neither loop runs. A test should refresh the view twice with different deal and audio lists. It should then check the child counts, that the title is still first in deals, and that the original trailing child is still last in audios.